Callbacks posted to the Unity thread through callToUnityByOtherThread can be lost or stalled. When two are queued before the waiting loop wakes, only one runs per wake-up, so the other waits for an unrelated later notify, or never runs at all. Every queued callback should run promptly, in order.

Right now handleMessageUnity, inside synchronized(obWait), always calls obWait.wait() and then runs exactly one callback, the head from listWaitCb.remove(0). Notifies are not counted. If two callbacks are added while the loop is busy, or before it reaches wait(), their notifies collapse into at most one wake-up. One callback runs and the rest sit in the list until some later notify. Worse, if the list already has items when the loop comes back around, it still blocks in wait(). I'll make it wait only when listWaitCb is empty, and on each wake drain the whole list head first, so order is kept. I'm keeping the destroyed check between waits as it is. The shutdown path in the test posts an empty callback after destroy to wake the loop, so that still works. The comment on the method needs to match.

The test should hold obWait while queuing two callbacks, so both are in the list before the loop can react. It then polls with a bounded sleep and asserts that both ran.